When the ad interval setting is 0 because it was never parsed, tapping an item in the shayari list opens nothing. The same dead click happens in the other list screens. A tap should always open the item, even when no interval is configured.

In the click handler, the code increments the static VideoLikeManager.adShowCount and then tests i % adInterval == 0. An adInterval of 0 makes that modulo throw an ArithmeticException. The surrounding try catches it, and no intent is started, so the user's tap is silently lost. The comment even notes that adInterval must be nonzero.

I could default adInterval to something positive where it is parsed. A guard at the point of use is more local, though, and it also covers negative values. So I'll treat adInterval <= 0 as "every click goes through the MainApplication path." The condition short-circuits before the division. The counter still increments, so the shared cadence is unchanged for positive intervals. The same guard is needed in LyricalFragment, EnglishStatusListFragment, HindiStatusFragment and probably other fragments that share this counter. Their comments need updating too. A test should pin down that with adInterval 0 a click starts the view activity instead of doing nothing. It should also check that a positive interval keeps the existing every-nth behaviour.